When a route sync request or its parsing throws, the exception is only printed, and the returned response is built from whatever the service's inherited fields held before. A failed call can therefore look like success, or carry stale data from an earlier call. Every route sync call that fails this way should return an explicit failure result, matching how the other sync classes are meant to report network failures, so callers can detect and handle it.

Each method in RouteSyncService runs its request inside withContext(Dispatchers.IO), calls parseResponse(response) in a try, and on any exception only calls printStackTrace. After the block, it builds an app.api.ApiResponse from the inherited returnCode, description, secondaryMessage, dataObject and dataArray (one method also uses parsedData). Nothing resets these fields on the failure path, so a throw leaves them as the last successful parse set them, or at their defaults on a fresh instance. The same pattern appears in the other sync classes, which I am fixing the same way.

The smallest consistent fix is to call parseResponse(null) in every catch block. The base class's null handling probably sets the failure code "4444" and the network-failure text, so the returned response becomes a clear failure without new types or a separate early return. I prefer this to building a failure ApiResponse by hand in each catch, because the field-based return stays the single exit and the failure meaning lives in one place. I still need to check whether parseResponse(null) clears dataObject, dataArray and parsedData, or leaves old payloads beside the failure code, and whether it can throw. The comment after the first IO block describes the failure behaviour and needs a look. A test should make the request throw after a successful call on the same instance and assert that returnCode is "4444" rather than the earlier value.